The test suite repeats the same setup in several classes. Two test classes each build their own fake mail app to handle mailto links, and two others each define a private helper that clicks an alert dialog button and then drains the main looper. Each piece should live once in the shared test support class, so the copies cannot drift apart.

Today HomeFragmentTest and InAppBrowserSheetTest each build a ResolveInfo for a "mail.app" package by hand and register it with the shadow package manager against an ACTION_SENDTO "mailto:" intent. LocationTest and MoreFragmentTest each carry an identical private press(int) that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, clicks the button and idles the main looper. TestSupport already holds the shared dialog helpers such as awaitDialog and dialogText, so these two pieces belong there as static methods too.

The mail-app helper takes a Context, not an activity, because only getPackageManager is needed. The press helper keeps the AppCompat AlertDialog cast, since both callers' dialogs currently work with it. Moving the code means bringing the Context, Intent, ActivityInfo, ResolveInfo, Uri and AlertDialog imports into TestSupport and dropping the ActivityInfo, ResolveInfo, Uri and AlertDialog imports from the callers. InAppBrowserSheetTest sits in another package, so it also needs to import TestSupport. Behaviour stays the same, so the existing mailto and dialog assertions should still pass unchanged. In SignInInviteActivityTest I am also replacing the bare click on the powered-by button with a check of its label text.